The notification details screen still refers to the notification payload variants as nested members of NotificationPayload, Default and Action. The payload types now live as top-level classes, DefaultNotification and ActionNotification, in the notification package. The fragment needs to follow that so it compiles and keeps rendering default and action notifications as before, including clearing fields for any other payload.

Right now NotificationDetailsFragment imports notification.NotificationPayload. It branches on notification.payload with `is NotificationPayload.Default` and `is NotificationPayload.Action`, handing off to setBodyForDefault or setBodyForAction. Those two helpers declare their notificationItemGroup parameter with the nested names. The payload variants are standalone classes that extend NotificationPayload, so the nested references no longer resolve. The fix is to import notification.DefaultNotification and notification.ActionNotification and use them in both `when` branches and in both helper signatures. I don't need NotificationPayload itself in this file any more, so that import goes.

I could keep a sealed-style nested alias, but the classes are already top-level, and renaming the references is the smallest move. The helpers probably read the message, image URL and button text. DefaultNotification and ActionNotification now expose getMessage and getImageUrl, and ActionNotification also exposes getButtonText. The helpers' property access probably needs a look to confirm it maps onto those. The `when` still needs its fallback branch that clears every field for other payload types. A test should check that a DefaultNotification and an ActionNotification each fill the right views, and that any other payload leaves all fields empty.